The promo event dialog no longer builds after the shared base classes and models were reworked. BaseDialogFragment now takes its layout as a property instead of an overridden getter, and PromoEvent exposes its gift list under a different name. The dialog needs to compile against these again, and keep behaving as before: label the action button and pick gift, discount or close behaviour the same way.

PromoEventDialog still overrides getLayoutId() for R.layout.dialog_promo_event. It also reads promoEvent?.gift?.items in two places. The first sets btnAction's text: "close" when there is exactly one gift, "select gift" otherwise, and "yes, add gift" for a new event. The second is in the GIFT branch of the apply handler, which dismisses when there is only one item. Other fragments, such as DishListFragment and the new DiscountFragment on BaseFragment2 and CompensationDialog on the same base, now override a layoutId val. So BaseDialogFragment probably has the same change, and the old override no longer matches anything. The model seems to have renamed gift to giftInfo, which is why the items access breaks.

The fix is to keep the logic as it is. I will override layoutId as a val and read promoEvent?.giftInfo?.items wherever gift was read. The null-safe chains stay, so a missing event or missing gift info still falls through to the select-gift label and does not dismiss. I also need to import GiftTypeFragment from the view.fragment package, because the dialog's pages refer to it. The other PromoEvent readers still need a look in case any of them touch the old field. A test should check the button label for a new event, for one gift and for several gifts, and that apply dismisses only when there is exactly one gift.